The generated protobuf message classes, including the weekly performance response, cannot build against the standard protobuf nano runtime. They call the runtime through short, unclear single-letter names (a, b, c, n) and declare an out-of-space exception rather than IOException. This blocks building and running against the library everyone else uses, and it makes the serialization code very hard to read or review. The messages should compile against the standard nano runtime using its normal API. Their wire behaviour must stay exactly the same: field numbers, tags, null handling and unknown-field skipping.

Today TGetWeekPerformanceRsp holds three optional sub-messages: rank, performance and previousPerformance. Its reset nulls all three and sets n to -1. The write method a(output) emits each non-null field in order 1 to 3 through output.a and then calls super.a. The size method b() sums CodedOutputByteBufferNano.c for the same non-null fields. The parser reads tags with input.a() and fills tags 10, 18 and 26 through input.a(message), creating the object first if it is null. Tag 0 returns. Any other tag goes to WireFormatNano.a, and the parser returns early if that call reports false.

The logic is correct. The names are the problem. The standard nano runtime exposes writeTo, computeSerializedSize, cachedSize, readTag, readMessage, writeMessage, computeMessageSize and parseUnknownField, and its I/O methods throw IOException. Against that library, none of the single-letter calls resolve. The overrides of a(output) and b() also do not match anything, so they fail under @Override.

I will rename each call to its standard counterpart in place. I will widen the throws clauses on writeTo, mergeFrom and the b(input) wrapper to IOException, and add the java.io.IOException import. I will keep the b(input) wrapper because something may still call it. I will drop its @Override, since it probably no longer matches a base-class method; whether it can be deleted outright still needs a look at its callers. I could keep the old names alive with an adapter base class that forwards a to writeTo and so on. I am not doing that: it would carry the unclear names forward and add a layer that every message depends on.

The edge cases are the ones the code already handles, and I must not disturb them. A null sub-message writes nothing and adds nothing to the size, so an all-null response encodes to zero bytes. A repeated tag merges into the existing object instead of replacing it. When parseUnknownField returns false, parsing stops and returns what has been read so far. The size computation must keep exactly the same null tests as writeTo, or the size and the bytes will disagree. A nearby comment still describes the sum as matching "what a() emits" and will need rewording to refer to writeTo.

The same mechanical change has to reach every other message in this package, such as TEditTopicRsp, TRepostForumTopicRsp and TGetTeammateBriftReq. TGetTeammateBriftReq also uses readString, writeString and computeStringSize. A test should serialize a fully populated TGetWeekPerformanceRsp and parse it back, checking that all three fields are equal. It should assert that getSerializedSize equals the encoded length, and that an empty message encodes to zero bytes. It should also check that an unknown field between known ones is skipped, and that reset sets cachedSize back to -1.